When knowledge points are turned on for a video courseware, the video player ignores them. The catalogue items carry tagged points in the timeline, each with a small quiz, but playback runs straight past them. Learners should be stopped at each visible tag and shown its quiz. From there they can carry on, or go back and re-watch the section before it. A correct answer should be reported to the server. This is how the assessment is meant to work, and progress on those points is lost today. Coursewares without knowledge points must play as before.

Today the player reads the eplan, courseware id and type, the XML base URL, the Wi-Fi setting, the last position and the catalogue item from the intent. From the base URL it keeps only the host. The progress handler moves the seek bar, updates the time labels and stores lastTime in milliseconds. Nothing looks at the item's tags. The launcher already sends "is_show_know", but the activity never reads it, so a knowledge-point courseware plays like a plain one.

I will read "is_show_know" (default false) and keep the full base XML URL, because the quiz HTML is relative to the courseware folder, not the host. hostUrl is still derived from that URL. The natural hook is the progress tick, since it already runs with lastTime, so I will call a tag check from there. Listening for seek events would miss plain playback that crosses a tag.

The check needs a tolerance because ticks are discrete. A visible tag fires when the position is within 1000 ms of tag.time × 1000. I keep the tag being assessed in a curTag field so the same tag does not fire again on every tick while playback is still inside that window. curTag is cleared only once the position is more than 3000 ms from the tag. After the learner moves clearly away, a seek back can trigger the quiz again. Hidden tags are skipped. A missing tag list, or the flag being off, returns at once, so ordinary coursewares are unaffected.

Showing the quiz pauses the video and opens a CwExamDialog built from the base URL plus "/" and the tag's examHtml. It has three callbacks. Continue restarts playback and closes the dialog. Restudy walks the tags in order up to the current one and seeks to just after the previous tag, at its time plus 1500 ms. That offset is far enough past the earlier tag that landing there does not trip its 1000 ms window. With no earlier tag it seeks to 0. I set lastTime, seek through playTasker, restart and dismiss. For answers, only answerType "1" is sent, through recordSyncHelper.submitKitem with the token, eplan, tag id and courseware id. I am reading "1" as a correct answer, and I should check that against the dialog's contract. I also need to confirm that submitKitem exists with that signature in the sync helper.

The awkward case is playback reaching a tag while the activity is in the background, since the player keeps running. Showing a dialog fragment after state is saved throws. I will catch that, log it, and set a flag. A new onResume then shows the pending dialog if it still exists and the activity is not destroyed, and clears the flag. The video is already paused at that point, so the learner comes back to the quiz rather than missing it.

For tests, the video lecture test should share one intent builder that sets "is_show_know" from the courseware type, with "2" meaning knowledge points. The fixture's due date also needs to move forward so the URL stays valid, and the launcher test's expected URL has to match. A knowledge-point test should cover these points:
- playing up to a visible tag pauses and shows the quiz;
- staying near the tag does not show it twice;
- continue resumes;
- restudy lands just after the previous tag, or at 0;
- only a type "1" answer reaches the server.

A type "1" courseware with tags should never show the quiz.